The audio search results screen has no test showing that its loading spinner is visible while a search request is still pending. The J78 work covers other layout problems on this screen, such as a back arrow that was 0 px high, but nothing guards against the spinner being hidden or collapsing to zero height during a search. We want a test that holds the search answer back, checks that the spinner is on screen with real height, and then lets the answer through.

AudioBooksTest already drives the content search against a fake server. It counts requests to "/apis/content/search" for paging, and it covers the back arrow of AudioSearchResultActivity. None of those tests look at R.id.waitPressBar while a request is in flight. To see the spinner I need the search to stay unanswered, so I plan to use the project's HeldAnswers helper. I expect it holds the reply for a path until a CountDownLatch is counted down, but I still need to check how it behaves. With the reply held, I build the activity with a "keyWord" extra (say "Three") and run setup, and the spinner should show. I also measure it at an exact width of 720 and unspecified height, because isShown alone would pass even when the view is 0 px high, and that zero-height failure is the J78 pattern.

The risky part is cleanup. If I leave the latch held, the server thread could stay blocked. A late answer might then reach a later test and change its request counts. So after the assertion I count down the latch and wait with the existing await helper until the spinner is no longer shown. That confirms the answer arrived before the test ends and also checks that the spinner hides itself. The test adds imports for HeldAnswers and CountDownLatch, and no production code changes.